The navigation destination classes, Dest$Payslip among them, build their toString output through opaque helpers such as MiscUtils.formatIntAndStrings. That makes a simple "Payslip(id=…)" string hard to read and maintain. toString should be written plainly, and the missing-field check should use the clearer serialization helper.

In Dest$Payslip, toString hands payslipId and the two literal pieces "Payslip(id=" and ")" to MiscUtils.formatIntAndStrings. The name hides a trivial concatenation and makes the reader trust an unclear utility. I'll write it as direct string concatenation so the output format can be seen at a glance. Once that is done, MiscUtils has no other use in this file, so its import goes. The deserializing constructor calls SerializationUtils.throwMissingFieldException when bit 0 of seenFields is clear. I'm switching that call to SerializationHelper.throwMissingFieldException with the same arguments, and the bit-0 check and the throw null after it stay as they are.

The same pattern appears in the ThirdPartyDetail, PurchaseOrder, DocumentDetail, PurchaseInvoice, BankReconciliation and Otp destinations, so they change together. Otp also gets a plain hashCode. I still need to check whether MiscUtils and SerializationUtils have any callers left. A test should pin the exact toString output, for example an id of 42 giving "Payslip(id=42)". It should also check that a seenFields value with bit 0 clear still throws the missing-field exception.